Sharing an explore article that has no description crashes the app. Also, when a bookmark request fails, the bookmark icon can stay out of step with the article's real bookmark state. Sharing should work without a description, and the icon should match the saved state after a failure.

When building share text, the adapter appends "..." only if `exploreArticleList[position].description!!.length` is over 200. The `!!` throws as soon as an article's description is null, so sharing such an article crashes. The `description` value is also concatenated as-is, and it may be null too. I'll make the length check null-safe and treat a missing length as 0, so no suffix is added. I'll also fall back to an empty string for `description`. The result is share text made of only the title line and whatever follows, with no literal "null" and no crash. The existing rule stays the same: over 200 characters adds "...", and 200 or fewer adds nothing.

In the bookmark request callback, `onError2` is empty. The icon was probably changed before or during the request, so a failure leaves it showing the wrong state. On error I'll set `bookmarkIcon` from `database.bookmark`: `ic_bookmark_filled` when it equals 1, otherwise `ic_bookmark`. I choose this over flipping the icon back, because it ties the icon to the stored value instead of guessing what changed. I still need to confirm that `database.bookmark` holds the pre-request value at that point and is not updated before the response arrives. Tests should cover sharing an article with a null description, a 201-character description, and one of exactly 200. They should also cover a failed bookmark request in both starting states.